Long-pressing a button inside a widget control does not start edit mode today. Only a long press on the control's root area works, because the buttons take the touch first. A long press on any button of the control should start edit mode too, and the control's root should keep handling the touches it already handles.

When the control is added, its convert view gets the long click listener through attachLongClick, and nothing more. Its clickable children, such as buttons, consume the touch themselves, so a long press on them never reaches the root's listener. There is a helper, attachLongClickToTree, that walks the tree, but it attaches the listener to the group itself and to every leaf. Calling it as it stands would put a long click listener on plain, non-clickable views such as labels. Setting a long click listener probably makes a view long-clickable, so those views would start claiming touches that should fall through to the control's root.

So I am changing the walk. It will recurse into every ViewGroup but attach only to children where isClickable() is true, and that check applies to groups as well as leaves. It will no longer attach to the group passed in, because the caller already handles the root. The walk should only run when the convert view is a ViewGroup. A test should check two things: a long press on a nested button starts edit mode, and a non-clickable child gets no listener and still lets the root receive its touches.